When registering the device with the app server, a failure while writing the request body is printed and then ignored. The stream is left open, the attempt goes on to read a response, and the connection is never released before the next try. A failed write should count as a failed attempt and be retried, with its resources released.

The registration loop makes up to five attempts. Right now `conn` is declared inside the try, so the outer catch cannot reach it and a failed attempt never disconnects before the next one. The body is written in an inner try whose catch only prints the stack trace. `os.close()` runs only when the write succeeds, so a write failure leaves the stream open. Because the exception is swallowed, the code also goes on to `conn.getResponseCode()` as if the request had been sent. That result is meaningless, and the loop's "retry on any error" logic never sees the real cause.

My plan has three parts. I move `conn` above the try. I turn the inner catch into a finally that closes `os`, so the exception reaches the outer catch and takes the normal retry and backoff path. In that outer catch I call `conn.disconnect()`. Both need null guards: `os` stays null if `getOutputStream()` throws, and `conn` stays null if `openConnection()` throws. I am not adding a disconnect on the success path. A test should stub a write failure and check that a fresh attempt follows, and that the fifth failure still ends the loop as it does now.